The handover status test fixtures use recipient phone numbers (353855550100, 0855550101, 353855550102) as expected values. These should be swapped for a different set of test numbers across the handover tests. The tests must keep passing and stay consistent: each expected ID is built from its recipient, and entries pair up by index.

Right now the recipients-selected test message holds EXPECTED_RECIPIENTS with three numbers, two in international form and one national with a leading zero. EXPECTED_IDS repeats each number inside an ID of the form "SMPP:50050:<recipient>:0000" followed by Integer.toHexString(USER_REFERENCE). The sibling HandoverStatusMessage test has the same three numbers inline, with a fixed "00ffffff" suffix. Since the numbers appear as literals in several places, I have to replace every occurrence. Otherwise a recipient and its ID disagree and the index-paired checks fail.

I keep the shape of each value the same: international, national, international, in that order. I also keep USER_REFERENCE, the "0000" prefix logic, the destination "50050", and the javadoc example, updated to the new first ID. That way the tests still cover the same formats. I considered building the IDs from the recipient array, but a targeted literal swap keeps the fixtures readable. Other fixtures probably embed these numbers too (the test data the messages are parsed from), so I still need to search the project for the old values. Otherwise the tests will compare against data that still carries the old numbers.